When an NPC asks the player to type in a name, the server sends an npc node (11521) of type 23. The client currently treats it like a task node and misreads the rest of the packet. The client should read this node type properly: the prompt caption, the minimum and maximum name length, and what the request is for and which target it concerns. That way the name prompt can be shown and its reply sent back (11526).

Right now readNode handles the menu-style types 10, 11, 14 and 22 by resetting the context stacks, and type 13 goes to readShopNode. Every other type falls through to readTask. A type 23 node therefore gets parsed as a task: the client expects a UTF name, a short level and so on, but the server actually sends a UTF caption followed by two bytes. That desyncs the stream. I'll add a dedicated type 23 branch. The common header has already been read into node.flagC and node.count. For this type those two values mean the request kind and the target id, so I'll copy them into opType and targetId so the reply to 11526 can use them. Then I'll read the caption, the min length into width and the max length into limit. Reusing the existing node fields means the node class doesn't need new storage, though the field names are a little loose.

While I'm at it, the menu-reset path also has to clear dialogStack along with the other stacks, so a name dialog doesn't survive into a new NPC menu. Other code still needs changes: something has to open the text input with these bounds and send 11526. I'll also update the protocol table comment. A test should feed a type 23 packet and check caption, both lengths, opType and targetId, and confirm the stream ends exactly after the max-length byte.